Opening the year selection in the date picker fails. Binding a year cell throws instead of showing the year, so the picker cannot show its list of years. Each year cell should be drawn with the calendar's year style, and the current year should get the separate today-year style.

Right now the bind method in YearAdapter sets the content description on the TextView and reads the CalendarStyle. It then picks todayYear or year into a local Object, depending on whether UtcDates.getTodayCalendar().get(1) equals offset. Neither branch uses that value, and the method ends in throw null. So every bound year item crashes, and no style is ever applied.

I declare a single CalendarItemStyle local before the if/else. Each branch assigns to it, and after the branch I call styleItem(textView) on it. That keeps the existing today-versus-other check and lets one call cover both cases, so I don't repeat the styling code in each branch. The check calls getTodayCalendar() again rather than reusing the earlier comparison. That is harmless, but I could fold the two checks together. A test should bind both the current year and some other year and confirm that each gets its matching style without throwing.